The date-formatting helpers are now reached through DateUtils, not DateFormatUtil. MessageAdapter still calls the old name for the message push time, so it no longer matches the rest of the project. It should use the current helper and keep the same "M月d日 HH:mm" output.

MessageAdapter formats entity.getPushTime() as a java.sql.Date with DateFormatUtil.formatDate and the pattern "M月d日 HH:mm". The push time is epoch milliseconds, so 09:07 on 5 March shows as "3月5日 09:07". The other date call sites in the project, such as MessageDetailFragment, RouteOrderAdapter, BalanceDetailAdapter and HistoryInvoiceAdapter, move to DateUtils with the same method names (format and formatDate) and the same arguments. This adapter has to follow them. Keeping a local wrapper or an alias for the old name would only prolong the split, so I switch the import and the single call and leave the pattern and the Date construction as they are.

Nothing else in the bind method changes. Null content still becomes "", and the Glide and ViewHolder usage stays the same. I still need to check that DateUtils.formatDate has a matching signature and that it treats the pattern the same way. A test should pin down that a known push time renders exactly as "3月5日 09:07".